The settings dialog does not build against the AndroidX and Material libraries the project uses. It reads its tab text colours, attaches its tab mediator and listens for tab selection through short, unclear names such as `a_2.b`, `.a()` and `TabLayout.d_2` with methods `a`, `b` and `c`. It also imports a string helper as `getString2`. None of these match the real library APIs. The dialog should compile against the standard APIs and keep its current behaviour: the selected tab is larger and darker, unselected tabs are smaller and lighter.

Right now `SettingDialog` resolves `selectedTextColor` and `unselectedTextColor` once at construction through `a_2.b(activity, ...)` from an `a0` package. It links `binding.tabLayout` to `binding.viewPager` with `TabLayoutMediator(...).a()`. It restyles tabs through an anonymous `TabLayout.d_2` whose `b` handles the new selection, `c` the tab being left, and `a` does nothing. These names do not exist in the Material or AndroidX libraries, so the file cannot build, and a reader has to rely on the comment to know which callback does what.

The fix maps each one to its real counterpart. Colours come from `ContextCompat.getColor`, the mediator is started with `attach()`, and the listener becomes `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. Reselection stays a no-op. For the string helper, I could rename every call site, but other files in this cleanup import `app.media.getString as getString2`. I'll do the same here, which keeps the call sites and the pattern consistent. I still need to check that `app.media` really exposes a top-level `getString` whose signature fits the existing `getString2` calls.

The edge case is the cast of `tab.customView` to `TextView` in the callbacks. It relies on `configureTab` always installing a `TextView` before any selection event fires, and that ordering does not change. A test should open the dialog and confirm that tabs are attached to the pager. It should check that the selected tab gets 15sp and `text_333333`. It should check that switching tabs gives the old tab `unselectedTextSize` and `text_999999`. It should confirm that reselecting the current tab leaves its style unchanged.